The live preview fragment still has local names that read as type-derived placeholders instead of saying what they hold. One is a local copy of the video view that only exists to be null-checked. Another is a numbered channel-info variable in the audio-switching loop. The same kind of naming shows up in nearby constructor and dialog-callback parameters. This makes the audio and cloud-storage handlers harder to read and review. The names should describe their role, and behaviour must not change at all.

In onCloudStorageOpened the code copies this.videoView into a local named lCVideoView. It null-checks that local and reads getSelectedWinID from it, but the very next statement goes back to this.videoView for getWindowSerializable. The local adds a name without adding clarity, and mixing the two references invites confusion. The method is annotated to run on the main thread, so a field check followed by field reads behaves the same in practice. I'll drop the local and use this.videoView throughout. Introducing a better-named local would be the other option, but the rest of the method already reads the field, so consistency favours the field.

In the audio loop further down, uniChannelInfo2 holds the channel info of the currently selected window, not of window i. That distinction matters when reading the condition, because it compares the selected window's serial and index with the bundle's values and then requires getSelectedWinID() == i. Renaming it to selectedChannelInfo makes that explicit. The three uses are in the equalsIgnoreCase check, the getIndex comparison and the hasAudioEncodeControlAbility call, and all of them move together. I leave the logic alone, including the early return and the existing comment that the loop ends on the first matching visible window.

The same cleanup belongs in the collaborating classes: LiveShareController's constructor parameter becomes videoView, and the dialog listeners' onButtonClick parameter becomes dialog. None of these names are part of any API that callers bind to, so this is source-only. There is nothing new to test. Existing tests, if any, should cover cloud-storage opening and audio toggling, and they should pass unchanged, along with a clean build.